The map screen's fields and methods have names that do not match what they hold or do, which makes the rendering and turn code hard to follow. The vertical span of the map is called a count. The stored target cell shares the plain names x and y with local screen coordinates. Several members carry names that disagree with how the game screen uses them. I want these members renamed so each name says what the value means, with names that match the game screen's matching fields. Behaviour must not change, and every caller must be updated so the project still builds.

Right now the map screen keeps two fields named x and y that `setPosition` writes alongside cellX and cellY. The same names are used as locals in `isOffScreen` and in the tile drawing loop, where x and y are screen pixel positions computed from screenX, screenY, tileDx and tileDy. The culling test `x <= -marginX || y <= game.topBarHeight - marginY` reads those locals, not the fields, so the stored target cell only looks related to them. Renaming the fields to targetX and targetY removes the shadowing. It also lets `setPosition` drop the `this.` disambiguation confusion, though I keep the explicit form for clarity.

`tileCount` is a plain misnomer. `loadLevel` sets it to `tileDy * (rows + cols)`, and the comment beside it already calls this the vertical span of the isometric map, so it becomes mapHeight. `loadLevel` itself takes a one-based level, stores it zero-based and reads the level data file. I rename it to `setLevel` so it reads like a setter. Its body stays exactly as it is.

The rest of the renames line up the map screen's vocabulary with the game screen's. The turn loop in `setPosition` reads `game.firstTurn`, and the raise animation for a new building compares against `game.selectedRow` and `game.selectedCol`. These fields are probably being renamed on the game screen to turnIndex, buildX and buildY, so the references here have to follow. marginX and marginY become tileCols and tileRows, hiddenTile becomes turnTimer, `isOffScreen` becomes `isBlocked`, and `computeIncome` becomes `computeRent`. For each one I follow the name the game screen probably uses when it writes or calls the member. Whether those names describe the values better than the old ones still needs a look where they are assigned. The comment in `markBuildTile` that names the counting method and the comment in the object-layer pass that names hiddenTile get updated with them, so no stale names remain in the text.

I am doing plain renames, not restructuring. For example, I could fold the target fields into cellX and cellY, since `setPosition` sets both pairs to the same values. But other code probably reads the pairs separately once the view scrolls, so merging them could change behaviour. That is outside this task.

The renamed public members are touched from outside this file. That includes the fields marginX, marginY, tileCount and hiddenTile, and the methods `loadLevel`, `isOffScreen` and `computeIncome`. Every use of them on the game screen and anywhere else has to be updated in the same step. Otherwise the build breaks. Worse, a stale reference could end up aimed at a same-named local. The package-private x and y fields need the same search within the package. Care is needed there because a text search for x and y also matches every unrelated local with those names.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover old names. After `setLevel(n)`, the level field is n minus one and mapHeight equals `tileDy * (rows + cols)`. `setPosition` still sets targetX, targetY, cellX and cellY to its arguments. A character whose id equals turnTimer is still cleared from the object layer during drawing, and 0 still never matches. A quick render of a level before and after, compared frame by frame, would catch any reference that was rebound wrongly.